The message cache code is hard to read because its parameters have placeholder names such as str, z, list and j. Readers cannot tell a channel URL from an owner key, or an inserted list from an updated one, without tracing callers. Give parameters descriptive names across the cache classes and callbacks so the code can be reviewed and maintained, with no change in behaviour.

In MessageCacheManager, upsertMessages takes (String str, boolean z, List list), and deleteMessage/deleteMessages take (String str, long j) and (String str, List list). To learn that str is a channel URL I have to follow it into NotifyChannelsByUrl or RemoveMessagesCallback, where the field is already called channelUrl. So I rename to channelUrl, messageId and messageIds, since those match the fields the values end up in. The boolean goes straight to getChunkLoader().upsertMessages, and its meaning is unclear from here, so I call it flag rather than guess at something more specific. The javadoc on deleteMessages says the same id list feeds both the database delete and the collection removal, and messageIds makes that easier to see.

The same renaming should go into the callbacks and tasks that receive these values: the constructors of RemoveMessagesCallback and NotifyChannelsByUrl, and the onResult lists, which become inserted and updated. Only local names change, so there is no change in behaviour. It is enough that everything still compiles and that the existing upsert and delete tests still pass.